In TradeDispatchAction, the instrument form's action type is set to a bare 0 when the trade view is prepared. A reader cannot tell from the number that it means "view" mode. The value should be expressed through the shared form-mode definition, so the intent is clear and the code stays correct if the mode values ever change.

In TradeDispatchAction the instrument section is always set up the same way, whether or not an instrument was found. It is hidden and read-only, and its action type is set with instrForm.setActionType(0). The comment says the section is meant to be read-only and collapsed, so the 0 is presumably the view mode. Nothing in the call says so, though. The shared forms interface IFDRActionForm defines the mode constants, and MODE_VIEW is the one that fits the intent. I'll import IFDRActionForm and pass IFDRActionForm.MODE_VIEW instead of the literal. I'm using the interface constant rather than a local constant or a comment, so there is only one place that owns the meaning.

The behaviour stays the same only if MODE_VIEW really equals 0. I still need to confirm that in IFDRActionForm before relying on it. No other code has to change. A test should check that after the trade is loaded, the instrument form's action type equals IFDRActionForm.MODE_VIEW, the details section is hidden and read-only mode is on. It should cover both the case where an instrument is found and the case where it is not.